The link-styles interface has an opaque name, sq2, whose only hint at its purpose is a doc comment. Code that checks or casts annotation objects for link styles is hard to read. The type should carry a descriptive name everywhere it is used, with behaviour unchanged.

In the case 27 branch of SwitchHandler, the code takes an annotation out of a jk range, tests it with instanceof sq2, and casts it twice to call a(), which returns the aa5 styles. A second range is added only when one of the four style fields is non-null. The interface's doc comment already describes it as LinkAnnotation, so I am renaming the interface itself rather than adding comments at each use site. A wrapper or alias would leave two names for one concept. This is a pure rename. The method a() and its return type stay as they are, so no logic changes.

Other code references the type and has to follow. LambdaAdapter casts holder.a to it, and there may be more places that still need a look. A test should confirm the same styled and unstyled ranges come out before and after, since compiling cleanly is the main check.